Logging out from the "More" screen can crash the app. When the logout reply arrives after the fragment has been detached from its activity, for example because the user navigated away or the screen was recreated while waiting, the reply handling fails. The logout should still finish every time: clear notifications, turn off auto-login, open the login screen and close the current screen.

Inside the Handler passed to socketManager.sendRequest, the reply callback mixes two ways of reaching the host. It cancels notifications through the stored activity field, but it reads SharedPreferences through MoreFragment.this.getActivity(), and it opens UserEye0823Login with the fragment's own startActivity. If the reply lands after the fragment has detached, getActivity() returns null, so the preferences call throws. The fragment's startActivity also probably fails with the "not attached to Activity" error. The existing comment even says the code assumes the fragment is still attached.

The stored activity field is already used for getSystemService and finish(). I'll route the preferences lookup and startActivity through that same reference, and I'll update the comment to match. I'm not adding an isAdded() guard that bails out, because then the logout would silently stop halfway: auto-login would still be on and the login screen would never open. loadingDialog.dismiss() stays as it is, though it may still need a look if its window is already gone. A test should detach the fragment before the reply is delivered. It should then check that LOGIN_AUTO is stored as 0, that the login activity starts, and that the host finishes without a crash.